CallbackHandler, which handles taps on custom routines in the create-workouts screen, refers to navigation actions and strings by raw integer IDs such as 2131296323 and 2131952270. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The navigation call and the confirmation dialog's title and buttons should use named resource references, so the code is readable and stays correct across builds.

Today CallbackHandler does one of two things. It navigates with the action ID 2131296323 when the fragment has a view. In the other branch, it builds a MaterialAlertDialogBuilder whose title, negative button and positive button come from getString(2131952270), getString(2131951740) and getString(2131951839). The literals compile, but they are bound to one particular generated R table. If a resource is added or removed, the numbers can shift and then point at the wrong string or action without any compile error. The fix is to import app.brarario.R and swap each literal for its symbolic name: R.id.action_createWorkouts_to_editRoutine, R.string.routine_delete_title, R.string.action_cancel and R.string.routine_delete_confirm. I'm not adding a local constants table, because that would just be another copy of the same fragile numbers. The generated R class is what the framework expects, and the compiler then checks every reference.

Behaviour must not change. The view-null and context-null guards stay as they are. DialogActionHandler still gets kind 0 and the item, and NoOpDialogListener stays on cancel. The same literals recur in other callbacks: 2131296323 in UiCallback, 2131951740 in the settings listener, plus other literals in the backup observer and the view-state updater. Those get the same treatment so the names match everywhere, and any other files still holding raw IDs probably need a look too. The resources must exist under those names in the XML. A test should check that the positive path navigates to the edit-routine destination and that the dialog shows the expected localized title and button texts.